The popup-handling code in Button6Activity uses misspelled field names: cloespopup6, cloespopup8 and cloespopup9 for the close icons, and assending and desending for the sort-order buttons. They sit next to a correctly spelled closepopup7, so the same field is spelled two ways, which is confusing and makes search unreliable. I want these fields renamed to their correct spellings so the naming is consistent and readable. Behaviour must not change. Every popup should still open, its buttons should still start the same activities, and its close icon should still dismiss the dialog.

The activity keeps one Dialog, epicDialog, and each popup method calls setContentView with its own layout, looks up the views with epicDialog.findViewById, and attaches click listeners. The close icons are stored in ImageView fields named cloespopup6, closepopup7, cloespopup8 and cloespopup9. The sort-order popup stores its buttons in assending and desending. The ascending button starts ASSENDINGORDER_Activity, and each close listener calls epicDialog.dismiss(). The misspellings don't break anything. They only make the code harder to read and search, especially since closepopup7 is already spelled correctly next to the others.

My plan is a straight rename of the fields. I'll change cloespopupN to closepopupN so all four match closepopup7, and change assending and desending to ascending and descending. Each new name has to replace the old one in the declaration, in the findViewById assignment, and in the setOnClickListener call. Otherwise the class won't compile, which at least means any miss is easy to catch.

Some nearby names look just as wrong, but I'm deliberately leaving them alone. These are the resource IDs R.id.asendinaBtn and R.id.decendingBtn, and the class ASSENDINGORDER_Activity. Renaming them would mean editing layout XML, the manifest entry, and the activity class file. That widens the change and makes it more likely that a layout and the code drift out of sync. The IDs closePopup6, closePopup8 and closePopup9 already use the right spelling, so only the Java fields need fixing there. The other popup fields (easy6, medium6, add1, add2, sub1, sub2, division, multiplication) stay as they are.

The one risk is a rename that misses a reference, or one that accidentally points a field at the wrong ID. For example, ascending must still be bound to R.id.asendinaBtn and descending to R.id.decendingBtn. I'll also check that nothing else in the project reaches these fields by their old names. That is probably fine because they are members of the activity, but it still needs a look.

Since behaviour should be identical, a test should check that each popup still shows, that each close icon dismisses epicDialog, and that the ascending and descending buttons launch the same activities as before. An instrumentation or Robolectric test that clicks the sort-order popup's buttons and checks the started intent would cover the riskiest part of the rename.